The animated sprite effect that is limited by distance no longer builds against the current animated sprite API: its init and play code assign animation data and the frame index through property syntax. It should build again without changing what gets shown.

The init code assigns `sprite.animationData = textureAnimation` and `play` assigns `sprite.frameIndex = currentFrame.toInt()`. The neighbouring `AnimatedSpriteEffect` already calls `sprite.setAnimationData(textureAnimation)` in its `initSprite`. That suggests the sprite exposes these as setter functions and not as properties, probably because there is no matching getter, so property syntax does not resolve. I will switch both assignments to `setAnimationData` and `setFrameIndex`. I will not add properties to the sprite class just to suit this caller. Other files are doing the opposite move for real properties such as `fps`, `frames`, `numFrames` and the origin and rotation fields.

Behaviour should not change. `play` still shows the frame reached before the delta is added, so the first call shows frame 0. `currentFrame` is still truncated with `toInt()`. A test should pin that frame 0 is shown on the first call, and that later frames follow `framesPerMs`.